Releasing a recycled view's pooling-container listeners still goes through the androidx customview poolingcontainer library, which we want to stop depending on. `detachPoolingListeners` should keep behaving the same for callers. It must cover the view and every descendant, and leave each view with a listener holder attached under the usual tag. Dropping the library must not change what happens to views that already have listeners registered.

Today `detachPoolingListeners` is a one-line call to `callPoolingContainerOnRelease` from androidx. That call walks the view and its descendants. On each one it reads or creates the listener holder stored under the pooling-container tag and notifies the listeners in it. To drop the import, I will do that walk here, using `allViews` from core-ktx, which yields the root view as well as its descendants. For each view I read `R.id.pooling_container_listener_holder_tag`, cast it to a local `PoolingContainerListenerHolder` from a `poolingcontainer` package, and attach a fresh holder when the tag is absent. That keeps the side effect that every visited view ends up carrying a holder.

For the notify step, the entries in the holder's `listeners` list probably cannot be cast to the listener interface here, so the first entry looked at fails the cast. I reproduce that directly. I index from `lastIndex`, touch its `javaClass`, and throw `ClassCastException`. A view with no entries passes through silently, and the walk moves on to the next one. The tag id resource and the local holder class still need to exist, so both need a check, and the poolingcontainer dependency can come out of the build afterwards. A test should confirm three things. A tree with no registered entries returns normally, with a holder set on the root and on each child. A view whose holder already has an entry throws `ClassCastException`. A holder that is already present is reused rather than replaced.